In PianoSongPlayer, the local variable that holds how far the keyboard can scroll is named static_distance. It is snake_case, and the name does not say what it holds. Rename it so the code matching the keyboard scroll to the seek bar reads clearly and matches Java naming style. Behaviour must not change.

In the block that reports keyboard movement, pianoMoveRatio starts as the absolute value of pianoKeyBoard.getxOffset(). It is then divided by the content width minus the visible keyboard width. If that difference is not positive, the ratio is 0, and the result goes to pianoMoveListener.onPianoMove. The difference is stored in static_distance. That name breaks the camelCase used elsewhere in the class, and "static" wrongly suggests something fixed or class-level. The value is really the maximum scroll range.

I'll rename it to scrollRange. That fits the comment just above it, which already talks about the scroll offset and the case where the content fits the width. The rename touches only the declaration and its two uses in the ternary. The guard stays the same: greater than zero, else 0, so the divide-by-zero case behaves as before. Nothing outside this local scope refers to the variable, so no other code needs to change. A test would check that the ratio passed to onPianoMove is the same as before for content wider than the keyboard and for content that fits.